The calls screen's generated Hilt base class wires injection through an opaque dispatcher object selected by a magic number (17), which makes the injection path hard to follow. Injection should visibly run once a context is available and still happen only once.

Today the constructor of Hilt_CallsActivity sets injected to false and registers a ContextAvailableDispatcher built with this and the integer 17. That dispatcher presumably switches on the number to call back into injectIfNeeded. The magic constant hides what the listener actually does, and the dispatcher class would have to keep growing a case for every activity. I'd rather use a lambda on addOnContextAvailableListener that calls the injection method directly. I also rename injectIfNeeded to inject, which probably matches the base class's declaration, and that still needs a check. The injected guard stays as-is, so repeated calls remain no-ops.

The rename likely affects BaseActivityWithBottomNavigation and any other subclass that overrides the old name, so those need a look. The unused dispatcher import goes away. A test should pin down that the injection body runs exactly once after the context-available callback fires, and that a second call to inject does nothing.